The code that pre-fills the first and last name fields on the update-profile screen is hard to read. It uses the meaningless local names `str` and `str2`, so a reader has to trace the substring calls to see which field gets which part of the customer's name. I want clearer variable naming so the splitting logic is easier to maintain. What the user sees must not change.

Right now the customer name from `getCustName()` goes into `str`, and `str2` starts empty. `str` is shown in `userName`. If `str.split("\\w+")` returns more than one element and the name contains a space, the text after the last space goes into `str2` and `str` is cut down to the text before it. The two fields then get `str` and `str2`. Nothing is wrong with the behaviour. The problem is that the generic names hide what each value means, even though the comments describe it.

I'm only renaming: `str` becomes `name` and `str2` becomes `lastName`. I'm not touching the split condition or the substring logic, so the output is identical. One compromise: `name` is reused to hold the first-name part after the cut. Adding a separate `firstName` variable would also work, but it widens the change beyond a rename. Both names stay local to this block, so nothing else needs to change. A test should confirm "Alpha Beta Gamma" still gives "Alpha Beta" and "Gamma", and a single word still leaves the last name empty.